A looping bass sound keeps playing when the user leaves the BassWar screen. Switching apps or turning off the screen does not silence it, and when the activity is destroyed the media player is never released. The sound should pause when the screen goes to the background and resume, still looping, when the user comes back. The player should be freed when the activity is destroyed. Leaving with back, which already stops and releases the player, must not crash.

Today onPause only turns off the banner's auto-refresh, and there is no onDestroy, so a looping MediaPlayer started by one of the note buttons plays on in the background and is never freed. The note handlers also call release() only inside the isPlaying() check. A player that has stopped or paused is therefore dropped without release when the next note creates a new one. I'll move release() outside that check in every handler. In onPause I'll pause a playing player and set a paused field, and onResume will start it again. A new onDestroy will release the player.

The tricky case is back. The back handling in this activity probably releases the player before finishing. Pausing a released player in onPause would throw on a device, so I skip the pause when isFinishing() is true. Calling release() a second time in onDestroy should be harmless, but the onDestroy path still needs a look. In the tests I'll switch the shadow player to InvalidStateBehavior.EMULATE so that misuse after release throws as it would on a device. Then I'll drive the back test through pause, stop and destroy. The looping test should check three things: the player reports PAUSED after controller.pause(), it is looping again after resume(), and it reaches END after pause, stop and destroy.